In the Jetty memory-row collection code, the local variable holding a memory pool's maximum size is named `maxmspace`. The name is cryptic and hard to read next to the surrounding committed/used/free logic. It should get a clear, descriptive name, with no change in behaviour.

Right now the code reads "max" from memoryData into a long called `maxmspace`. When that value is -1, it substitutes freeMemory plus the committed size. It then uses the variable twice: once to compute the free column (max minus used) and once to emit the max column. The name reads like a typo or an unclear abbreviation. `maxMemory` says what the value is and sits better beside the comments explaining the -1 fallback. This is a pure rename. The casts, the -1 check and the column order all stay exactly as they are.

I'm limiting the rename to this one local in this method. I'm not touching the casts or the null handling, even though the max and used lookups aren't null-guarded the way the committed column is. Changing that would alter behaviour, which is out of scope here. No other references exist outside this block, so nothing else needs to change. Existing output tests, if any, should give the same rows as before: max 250 and used 120 still give free 130.